The order presenter's method signatures no longer match what the order API expects. The list calls put status last, cancel takes orderNo before memberNo, and comments send separate car, service and store scores with an anonymity flag. Align the interface with the current backend parameters so callers send the right fields.

Today OrderPresenter declares getOrderList and getLongOrderList as memberNo, pageNo, pageSize, status. cancelOrderDay takes orderNo before memberNo. orderComments takes orderNo, memberNo, content, three string scores and isAnonymous. The backend now expects different fields. The lists are filtered by orderStatus for day rentals and rentalStatus for long rentals, given right after memberNo, with paging last. A comment is keyed by memberNo, bizType and bizNo, and carries a single grade, the content, a commentsUrl for attachments, and a showGrade boolean that decides whether grade is sent at all. I reorder and rename rather than add overloads, because keeping the old shapes would invite calls that send fields the server no longer reads.

Every reordered argument stays a String, so reordering pageNo, pageSize and status, or memberNo and orderNo, still compiles at call sites and silently swaps values. Each implementation and caller therefore needs a careful look. The sibling presenters change the same way: RescueCarPresenter's rescueComments comment now contrasts with showGrade rather than isAnonymous. Tests should check that list requests send the status under the right key and that grade is sent only when showGrade is true.